The splash screen in StartActivity schedules its follow-up action with a delay of SPLASH_SCREEN milliseconds, and that action still fires after the user leaves the screen and the activity is destroyed. It should be cancelled when the activity goes away, so no stale navigation or ad logic runs afterwards.

Right now the activity creates a Handler as a local variable and posts a Runnable with postDelayed using SPLASH_SCREEN as the delay. The comment notes it binds to the main looper, so the runnable runs on the UI thread. Because nothing keeps a reference to that handler, nothing can cancel the pending runnable. If the user backs out or the activity is finished before the delay elapses, the runnable still runs later against a destroyed activity. It also keeps the activity reachable until then.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on the handler, which is simpler than also keeping the Runnable in a field to remove just that one. The field is assigned during setup, so it is probably non-null by onDestroy, but that is worth confirming. A test should finish the activity before the delay and check that the delayed action never runs.